On the authorization records screen, deleting a granted password from the swipe menu can leave a ghost row behind. After a successful delete the app clears its list and reloads it from the server. If that reload fails, the user sees the "获取数据失败" toast, but the deleted password's row stays on screen even though the list behind it is now empty. That stale row can still be swiped and tapped. The list must never show rows that are not backed by data, whether or not the reload succeeds.

In RecordFragment, the delete callback handles a server response with code == 0. It shows "删除成功", calls dataList.clear(), then calls initData() to fetch the list again. Nothing tells mandateRecordAdapter that its data changed between the clear and the reload. When the reload succeeds, it probably refreshes the adapter itself, so the gap is hidden. When the LockKey list request fails, the only visible result is the error toast. The RecyclerView keeps the old child views while dataList is empty, so the adapter and the views disagree.

The simplest fix is to call mandateRecordAdapter.notifyDataSetChanged() right after dataList.clear(), before initData(). The screen then matches the cleared list at once, and the reload fills it back in later. I could instead add a notify in the failure path of initData. But that only covers one way the reload can end, and it couples the delete flow to every outcome of the fetch. Notifying where the data is actually changed is more direct. A full notifyDataSetChanged is good enough here because the whole list is wiped anyway. A specific remove notification would buy nothing.

The test in H05AuthorizeTest opens OperatingRecordActivity with one granted password and takes the RecordFragment from mViewList. It waits for the adapter, then lays out lv_yjcy at a fixed size so there are real child views. To force the reload to fail, it uses reflection on CloudServer's private routes map to keep the existing "/api/app/kaadasZeroOne/LockKey/list" endpoint. It reroutes that path to return status 500 and restores the original endpoint in a finally block, so later tests are unaffected.

To trigger the delete, the test opens the SwipeMenuLayout row's right menu and clicks the first button in swipe_right. Then it waits for the "获取数据失败" toast. After laying the list out again, the test asserts that lv_yjcy's child count equals dataList.size(). That is the invariant that matters, so the test does not hard-code zero. If the delete dialog or confirmation flow needs extra steps, the test will need another look.